When a chart series is created with, or switched to, a chart type that is drawn without markers, the in-memory series still reports its default marker settings. It should report no markers, the same state it has after the chart is drawn. Otherwise properties read before and after rendering disagree.

Right now ChartSeries builds its Marker in the constructor and keeps it unchanged whatever the type is. The type setter assigns the new type and regroups the series through chartData.getSeriesGroups(), but it never touches the marker. The drawing path, which the ChartSeriesWrapper comment points to, appears to apply the "no marker" state for such types. So a series reads differently depending on whether the chart has been drawn yet. I want that logic applied directly on the model, both at construction and on every type change. Fixing it only in the drawing path would leave the undrawn state wrong.

I'll use a ChartTypeCharacterizer.requiresSeriesAdjustment(type) check followed by adjustForChartType(). In the constructor the call has to come after this.marker is assigned, because the adjustment changes the marker. In the setter it goes after type = value and before the group reshuffle, so it only runs when the type really changes and doesn't hit the early return. Both helpers still need to be written or checked in the other files. Tests should check a series that is constructed with a markerless type, and one that is switched to it, and confirm both report no marker without any render. They should also check that marker-bearing types keep their default marker.